On the home screen's hot games list, the gift label shows up on the wrong games. Games that have a gift don't show it, and games without one may show it. The label should appear for every game with a gift and stay hidden for games whose gift id says there is none.

Right now HomeHotAdapter sets holder.hasPackage to VISIBLE only when getGift_id() returns null, and to GONE for any other value. That is backwards for the data. A game with a real gift id gets the label hidden. The "no gift" case probably comes through as the string "0", not null. The sibling HomeHotRecyclerViewAdapter has the same null check on tvIsHasPackage, so both need the same fix or the two lists will disagree.

I'll reverse the condition. The label is GONE only when the id is "0", and VISIBLE for anything else. I'll write the comparison as "0".equals(...) so a null id doesn't throw. A null id will then show the label. That is a judgement call I should check against the API, but it beats hiding real gifts. The test should check a home hot row for a game with a gift (仙侠传说, label visible) and one without (荒野猎人, label gone).